When a transaction has a voucher, its details screen never shows the voucher label with the percentage, such as "Voucher ( 10% )". Only the deducted amount appears, so the merchant cannot see what rate was applied. The label and the amount should both show.

When voucher_amount parses to more than zero, the code makes voucherLayout visible and then sets voucherAmountTextView twice. The first call writes the voucher string plus voucher_percentage. The second call immediately overwrites it with the formatted deduction: minus, currency symbol, two decimals. So the label text is lost. The label view, probably voucherFeeText, is never filled from this branch and keeps whatever default it has. This is a copy-paste slip, not a layout problem.

The fix is to send the label string to voucherFeeText and leave the amount on voucherAmountTextView. Parsing, the greater-than-zero check and the else branch stay as they are. I still need to check that voucherFeeText exists as a field and is bound inside voucherLayout. A test should load details with a positive voucher_amount and a percentage, then check that both views hold their own text. With an amount of zero, the layout should stay hidden.